Connectivity checks in WebViewActivity, and in other screens that react to network state, compare the status from NetworkUtils.getConnectivityStatusInt against a bare 0. Comments are there only to explain what the 0 means. That literal is easy to misread, and it can silently drift from the utility's own values. The checks should refer to the "not connected" state by a shared, named value so the intent is readable without those comments.

In WebViewActivity the connectivity receiver calls NetworkUtils.getConnectivityStatusInt and treats a result of 0 as offline. It then shows the snackbar and the error layout and hides the webView. An inline comment and the method's header comment are what tell the reader that 0 means no connection. The same bare 0 appears in ResultActivity and in the Psc and Ssc routine fragments. If NetworkUtils ever changes its numbering, every caller goes wrong and nothing fails at compile time. I want to compare against AppConstant.TYPE_NOT_CONNECTED, import it, and trim the comments that only decoded the literal. I keep the note about ignoring the sticky broadcast.

Two things still need a look. First, AppConstant.TYPE_NOT_CONNECTED must hold exactly the value getConnectivityStatusInt returns when offline. Otherwise this refactor changes behaviour. Ideally NetworkUtils itself returns that constant. Second, the reconnect branch and its sticky-broadcast skip should stay as they are. A small test should check that the offline status from NetworkUtils equals the constant.